The records that the second parcel creator builds for kinds 2, 3, 4, 6 and 7 have generic names like "string record", "key/value pair" or "labeled code". These names say nothing about the records' role as parts of a scanned code. The seven-string record of kind 2 also clashes with the fourteen-string record that the first creator builds for kind 26. I want these types named for what they are within a scanned code, without the clash, so the scanned-code model can refer to each of them unambiguously.

ParcelCreator2 switches on its kind. In createFromParcel, each case reads its fields through SafeParcelReader, checks the end position with g(end, parcel) and then constructs a record. In newArray, each case allocates a typed array of the requested size. For kinds 2, 3, 4, 6 and 7 it currently builds StringRecord, CodeMessage, KeyValuePair, NameValuePair and LabeledCode. The scanned-code model needs a distinct StringRecord: the fourteen-string type whose CREATOR is ParcelCreator(26), held by ScannedCode. Both live in the same package, so the kind-2 seven-string type cannot keep that name. The other generic names are not wrong in shape, but they do not fit the nested fields of ScannedCode and CompositeRecord, which call them detail, attachment, reference and settings.

I rename the types rather than work around the collision some other way. Everything sits in one package, so qualified names cannot tell the two apart. The new names are RecordName, CodeDetail, CodeAttachment, CodeSettings and CodeReference. Only the constructed type changes in each case. The field reads, the local variable names and the constructor argument order stay as they are. FloatValues, Feature and IntStats for kinds 1, 5 and 8 keep their names.

Each renamed class must keep its CREATOR pointing at ParcelCreator2 with the same kind number. Any callers of the old names need a look, probably in the other creator and the container records. A test should parcel one value of each affected kind and check three things: that it comes back as the expected class, that its fields land in the right order, and that newArray returns an array of that component type with the requested length.